ReminderPredicate still refers to the old property-reader class, its lookup table and its boolean-reading call. The reader has now been renamed together with its key index and read methods, so this predicate must follow it. Otherwise it fails to compile against the renamed reader, and reminder parsing breaks.

ReminderPredicate keeps a PropertyReader owner. It switches on PropertyReader.lookupTable.indexOf(key), and in case 0 it calls owner.readBoolean(reader, val) before passing val[0] to setUseDefault on the first Reminders entry. The reader class it depends on is being renamed to PropertyStreamReader, its static table to keyIndex, and its boolean reader to readBooleanValue. FieldReadPredicate, ParsedHeaderPredicate and StreamLinePredicate are being moved the same way, so this class has to match them or the package won't build.

This is only a rename. I retype the field and the constructor parameter, point the switch at PropertyStreamReader.keyIndex, and call readBooleanValue. The case indices and the lazy creation of reminders[0] stay exactly as they are. I assume keyIndex holds the same keys at the same positions as the old table, and I should confirm that. A test should check that a reminder-default key still ends up in setUseDefault.